The interaction controller has fallen out of step with the code it depends on. The use-case module, the logger's no-show event and context types, and the flexi controller now expose different names and shapes. As a result, displaying an interaction, reporting a blocked one, and the focusable and closable checks no longer line up with those APIs. The controller should build against them again with its behaviour unchanged. The same no-show data should still reach the logger: the error code, the message, the activity identity, the timing estimates and any Flexi no-show list.

In `displayInteraction` the controller gets the prepare-activity use case through a getter function and invokes the result. When the activity is not allowed, it calls `ITGLogger.sendNoShowEvent` with named arguments (`context`, `internalContext`, `noShowReasons`) and builds an `ITGContextInternal` with `activityId`, `activityName`, `interactionType` and two `estimateCurrent…` lambdas. `anyFocusableActivity` and `anyClosableActivity` call `isFlexiFocusable()` and `isFlexiClosable()` as functions. Sibling code is moving the same way. `ResolveCreatives` now passes `moduleId`, `moduleName`, `interactionMetadata`, `estimatePlayerPosition` and `estimateRelativePosition` to `ITGContextInternal`. The live-injection controller reads `UseCaseModule.isLiveChannel` as a property. So this file simply has to follow the new names.

I am keeping named arguments and not switching to positional ones. The two estimate lambdas have the same shape, so a positional call could swap them silently. Each value keeps its source. `iActivity.id` and `iActivity.name` go to the module fields, and the Flexi `type` comes from the cast. The Flexi `noShowAsList` goes to the logger's new parameter, `vastErrorLinks`. That name reads differently from "no-show reasons", so I want to check in the logger that it handles the list the same way. The rest stays as it is. `iActivity!!` still throws before any event when the activity is null, the error and message still fall back to 0 and an empty string, and the list stays null for non-Flexi activities. The flexi controller checks become property reads.

A test should cover three things. A blocked non-Flexi activity should send code 0, an empty message and a null type and list. A blocked Flexi activity should carry its type and no-show list. The focusable and closable getters should mirror the flexi controller.